In the activity that shows the feature-view ad and detects TV mode, a couple of helpers use names that tell a reader nothing. The slot parameter of internalShowFeatureView is called i, and the UiModeManager in internalGetIsTvMode is called m. The parameter and the local should get descriptive names so the code reads clearly during maintenance. Behaviour has to stay exactly as it is.

internalShowFeatureView takes an int i and compares it against 1 through 4. Each value picks one of the shared static rects: left, right, middle-long, bottom-left-long. It returns early when featrueViewRect already refers to that instance, and it returns at once for ad-free users. The value is really a screen slot, so I'll call it position. Every comparison in the if/else chain has to follow the rename. That chain is the only place inside the method I need to update, and the early-return and reference-comparison logic stays untouched. In internalGetIsTvMode, the UiModeManager fetched from getSystemService is named m. I'll call it uiModeManager. The SDK_INT check and the UI_MODE_TYPE_TELEVISION comparison that set isTVMode stay the same.

I'm renaming only these two identifiers. I'm not replacing the magic numbers with constants, even though the chain suggests it. Callers, probably the Unity bridge, pass plain ints, so constants would be a wider change than a readability cleanup. The misspelled featrueViewRect and FEATRURE_* names are probably referenced elsewhere, so I'm leaving them alone too. Both names are local to their methods, so no callers need touching. No test is really needed. If one exists, it should confirm that passing 1–4 still selects the same rect, and that TV-mode detection still returns the same result.